The generated Dagger factory for the home module's providStringCommonApi binding refers to `dagger.internal.g` and `retrofit2.i`. These single-letter names are unclear and probably do not resolve against the Dagger and Retrofit libraries the project builds with. The factory should use the real Dagger null-check helper and the real Retrofit type, like its sibling factories, so the module compiles and can be read. The null-check behaviour and the message "Cannot return null from a non-@Nullable @Provides method" must stay exactly as they are.

Right now `HomePresenterModule_ProvidStringCommonApiFactory` keeps a `Provider<i>`. It takes `i` in its constructor, in `create` and in `proxyProvidStringCommonApi`. In `get()` it wraps the module result in `g.t(...)` with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing in the file explains what `g` or `i` are. From how they are used, `i` is clearly the Retrofit instance that `providStringCommonApi` consumes, and `g.t` is clearly Dagger's not-null precondition. So the fix is to import `retrofit2.Retrofit` and `dagger.internal.Preconditions`, use `Retrofit` in every signature, and call `Preconditions.checkNotNull` in `get()`.

I could add a local alias or a small helper that wraps `g.t`, but that would keep the unclear names alive. It would also differ from the other factories in this package and from `ApplyMoudle_ProvideCommonApiFactory`, which all get the same rename. Every Provider-typed signature has to agree, because the component wiring that calls `create` passes a `Provider<Retrofit>`. Other generated factories and the component probably need the same treatment, and I still need to check those.

The behaviour of the class should not change. `get()` still asks `retrofitProvider` on every call, so it caches nothing. It still rejects null with the same message. `proxyProvidStringCommonApi` still calls the module directly with no null check, so a null return passes straight through.

A test should pin down three things:
- `get()` throws with that exact message when the module returns null.
- The proxy returns null unchanged.
- Each `get()` calls `retrofitProvider.get()` again.